The cloud player wrapper keeps its saved settings in fields whose names do not match what they hold. The loop flag sits in `autoPlay`, the corner radius in `position`, the mute flag in `fullScreen`, and the anchor view in `parentView`. There is even a comment explaining that mute lives in the full-screen field. Anyone reading or extending the state-sync logic can easily misread or misuse these values. I want the saved state to use names that say what each value is, with no change in behaviour. Then the replay onto the shared engine is obvious, and future fields will not collide with these misleading names.

Today the wrapper builds a `PlayerViewState` in its constructor and fills it from the wrapped engine. `engine.isLoop()` goes into `autoPlay`, `engine.getRadius()` into `position`, and `engine.getMute()` into `fullScreen`. The anchor view passed to `changeAnchorView`, or the container in the task-based play path, goes into `parentView`. Before play, resume and anchor changes, `syncStateToEngine` replays all of these onto the innermost engine. The getters `isLoop`, `getRadius` and `getAnchorView` read from the same fields, as do the setters `setRadius`, `videoLoop_2` and `setMute`. The logic is consistent. Only the names are wrong, and the comment in `setMute` exists purely to apologise for that.

This is risky because the state class looks generic. Someone reasoning about full-screen behaviour could read `state.fullScreen` and think it means full screen, when it is really mute. Someone adding a real auto-play or playback-position feature would probably reuse `autoPlay` or `position` and silently clobber loop or radius. The cleanest fix is to give the state object fields named for what they store: `loop`, `radius`, `mute` and `anchorView`. Every use in this wrapper then gets renamed to match. I could have left the names alone and added comments at each use, but that spreads the confusion further, and the existing comment shows that approach already failed to make the code clear.

The rename has to stay mechanical and cover every site. That means the constructor snapshot, `changeAnchorView`, `getAnchorView`, `getRadius` and `isLoop`. It also means the release path, which compares `state.ui`'s parent against the anchor and checks whether the engine's anchor is still this wrapper's before clearing or stopping. The task-based play path assigns the container as the anchor, and `syncStateToEngine` and the two builder-style setters need the rename too. The `setMute` comment can shrink to a plain note that mute is kept in state and read back by the sync.

Outside this file, `PlayerViewState` itself has to declare the new field names, and the old ones have to go. Other classes that use `PlayerViewState`, or read these fields from the wrapper, need a look and the same rename. Any serialization or reflection that depends on field names also needs checking, though I expect none exists. If other code genuinely needed an `autoPlay` or `fullScreen` field, it should get its own field rather than share storage.

Behaviour must not change. The release logic compares by reference, so it only removes the controller when its view's parent is this wrapper's anchor. It only stops the engine when the anchor is null or still ours and no other wrapper needs the video. All of that stays as it is. `syncStateToEngine` still dereferences `state.referPage` without a null check, so the existing comment about non-null `referPage` still applies, and I am not touching that here. The cover ID is still reused as the container index, and that stays untouched too.

Tests should pin down that the state round-trips. A wrapper built over an engine that loops, has a given radius and is muted should report the same values from `isLoop`, `getRadius` and its mute state. After `videoLoop_2`, `setRadius` and `setMute` on the wrapper, a play or resume should push those values onto the innermost engine. `changeAnchorView` followed by `getAnchorView` should return the same view. Releasing should detach and stop only when the anchor is still the wrapper's.